On the forum publish screen, each paragraph of the post body has a single image view. It shows only the first image of that paragraph and hides itself when the paragraph has none. So there is no way in the body to open the photo picker, and no photo chosen for a paragraph ever makes it into the published post. The wanted outcome is this: a user can tap an add-image cell inside a paragraph, pick photos from the device gallery, see them in that paragraph, and have them uploaded as attachments when the post is published.

Today ContentImageAdapter binds each AddImgTextEntity to one ImageView, iv_image. If getImagePath() is null or empty it sets the view to GONE. Otherwise it calls setImageURI on the first entry's URL. Nothing in that view starts a picker. An empty paragraph, which is how every new paragraph begins, offers nothing to tap. So a photo can never get into a paragraph from the body.

I plan to replace the single ImageView with a RecyclerView, rv_image, using a four-column GridLayoutManager. Its adapter is a ForumAddPhotoAdapter built from the entity's image list and the paragraph's position, and I call ensureAddItem so a trailing add cell is always there. I reuse the existing photo-grid adapter instead of keeping the ImageView with a click listener bolted on. That grid already knows how to launch the picker, and it shows more than one image per paragraph. The old binding silently dropped every image after the first. The adapter needs an Activity to start the picker for a result, so the context gets cast to Activity. That cast probably holds because the adapter lives inside ForumPublishActivity, but I should check every place that constructs it.

The picked photos have to come back to the right paragraph. PhotoActivity already returns BACK_OPTIONID from the OPTION_ID extra. I'm adding BACK_POSITION, read from an ADD_POSITION extra with -1 as the default, so the result carries which paragraph opened the picker. I still need to check that ForumAddPhotoAdapter puts ADD_POSITION on the intent. I also need to check that ForumPublishActivity's result handling uses BACK_POSITION to attach MyApplication.getmSeletedImg() to that paragraph and then refreshes the list. It also needs to cope with -1 when the extra is missing. A single bitmap field on the entity won't do, because the entity's image list is what the publish path turns into attaches.

For the test I want the whole path exercised end to end. Robolectric has no media store, so I register a small content provider under MediaStore.AUTHORITY that returns one row pointing at a real PNG written to the cache dir. The picker limit comes from bbs_upload_num in the base settings, which MainTabActivity fetches. If that value is zero, selection may be refused, so the test waits for it to be positive first.

The test then:
- opens publish, sets a title and text, and clicks item_image inside rv_add_content;
- builds PhotoActivity from the captured intent and lays out its grid so the first cell exists;
- selects that cell, taps tv_finish, and feeds the result back;
- publishes and runs UpLoadService on the started service intent.

It asserts exactly one new post exists and that its attaches array has size 1. That catches both a photo being lost and a photo being counted twice.